The telemetry client code refers to its collaborators through short, unclear type and method names instead of the published Google Play services types (the remote call interface, the GMS client, the telemetry data, the task completion source). It cannot be built against the real library or unit tested. I want the per-request callback expressed in those real types, with its behaviour unchanged, so it compiles and can be exercised in tests.

Today ClientCallback implements i_2 and overrides a(Object, Object). It casts the first argument to TelemetryServiceClient, keeps it as a c_2, and asks D() for the service. It casts that to ClientService, calls log with the stored r_2 request, and then calls c(null) on the k_2 completion source. Nothing in those names says what they are. They line up with RemoteCall.accept, BaseGmsClient.getService, TelemetryData and TaskCompletionSource.setResult, so I'm replacing them with those types. I'm not wrapping them in adapters, because TelemetryClient now builds its TaskApiCall with run(new ClientCallback(request)), and that needs a real RemoteCall. ClientService.log talks to a binder and throws RemoteException, so accept has to declare it and let it propagate. The framework probably turns that into a failed task.

The behaviour stays as it is. The field still holds the one request passed in, the apiVersion read stays, and the task still completes with a null result. A test should call accept with a mocked TelemetryServiceClient whose getService returns a ClientService over a local Binder. It should check that exactly one TelemetryData arrives with its value intact, and that the source's task succeeds with a null result.